The fragment observers compare Resource results against bare integers, such as status 0 for success. A reader has to guess what each number means, and the code breaks quietly if the numbering ever changes. The checks in this fragment, and in the related home and registration fragments, should use the named status values that the Resource type defines. Behaviour should stay the same.

In OtherFragment, two observers test `it.status == 0`. One is on `mViewModel.checkResult` and fills the similarity list and the verification panel. The other is on the commit result and hides `verification_name_layout`. The comments beside them also speak of "status 0". Zero is meant as success, but only the comments say so. RegisteredMoneyFragment, ProgressCenterFragment and LegalPersonFragment use the same literal, and ProgressCenterFragment also uses 1 for error. I want every one of these to read by name. Resource already carries named status values, so I compare against `Resource.SUCCESS` instead of adding local constants or a helper per fragment. That keeps a single source of truth, and it needs only the Resource import where a file lacks it.

This only works if `Resource.SUCCESS` really equals 0 and `Resource.ERROR` equals 1. I still need to confirm that in the Resource class before relying on it. The branches themselves do not change. Null data with a success status leaves the views as they were, and a null commit result is still skipped. A test should feed success and non-success Resources into both observers and check that the panel's visibility matches the current behaviour.